The docs-center fragments still call Java-style getters and setters from Kotlin: getLifecycleActivity(), setOps, setParams, and a few similar helpers. This is noise next to the rest of the Kotlin code. It also ties the callers to accessor shapes that are changing across the module. I want the add-member screen, along with the related volume-settings, portal and AI helper code, to use idiomatic Kotlin property access. Behaviour must stay exactly the same: the same finish and result calls, and the same request ops and params.

Right now DocAddMemberFragment reaches the hosting activity through getLifecycleActivity() in several places. These are the back handler that clears SelectedContactList and finishes, the success path that sets RESULT_OK before finishing, and makeRequest, which hands the activity to DocCommonReq.Builder. setParams writes the request with req.setOps("add"), and for addMemberType 0 it calls req.setParams with a JSON string holding role_id and the scopes array. Kotlin already exposes these as the properties lifecycleActivity, ops and params, so the explicit calls are just Java-style leftovers.

I'll switch each call to property syntax and keep the safe-call chains exactly as they are. lifecycleActivity is nullable, so lifecycleActivity?.finish() and lifecycleActivity?.setResult(...) still do nothing when the fragment is detached, and the Builder still receives a possibly null activity, as it did before. The JSON built for params stays the same object and gets the same toString() call; only the assignment form changes. I'm not adding null checks or restructuring anything, because the point is pure syntax with no behaviour change.

The same sweep has to reach the other callers that share these accessors. The volume-settings fragment, the translate and summarize helpers, and DocsCenterPortalBaseFragment all use getLifecycleActivity() or similar getters. The portal base fragment also calls renamed helpers such as docDisplayName(), fileType(), itemId and setSingleSelect, so those call sites should be checked to compile against the current signatures. There's little new logic to test. A test should confirm that confirming the add still produces a request with ops "add" and the same params JSON, and that a successful result still sets RESULT_OK and finishes.